In the SDK shutdown and disable path, every reactive subscription handle is typed as `io.reactivex.disposables.a_2`. The same unclear type appears throughout the codebase: ReportWorker's secondary field, the tracker's disposable, and the context's disposable, watchDisposable and sessionDisposable. The name says nothing about what the object is, which makes the teardown code hard to read and review. These handles should be referred to by the meaningful disposable type name everywhere they are declared or cast. The runtime behaviour of un-registering and disposing subscriptions must stay exactly as it is today.

Today the runnable's teardown branches pull several subscription handles and call dispose on them. One is ReportWorker.getInstance().secondary, which is cast. The others are tracker.disposable and the context's disposable, watchDisposable and sessionDisposable. Several of them are then nulled out. Every one of these locals, and the cast, is written against `io.reactivex.disposables.a_2`. The name hides that these are plain disposables. A reader has to look up the type to know that dispose is the only thing being called.

The need is naming, not behaviour. I want the handle type to read as `io.reactivex.disposables.Disposable` wherever it is declared or cast. This is a rename of one type, so it cannot be done in this file alone. Every other site that declares, casts or passes this type has to move together, or the build breaks. That includes the ReportWorker lifecycle callback, the reporting session handler, the recording controller cleanup in ActionDispatcher, TaskRunnable's invocation disposable, the scheduled-task swap in DispatchRunnable and setNextSubscription in TextBindingAdapter. I could introduce a local alias or a wrapper type, but either would leave two names for one thing. Renaming the type itself is simpler.

Within this file the control flow stays the same. Each null check, dispose call and reset to null stays in place. The secondary field is still cast, only to the renamed type. I am deliberately leaving the neighbouring `io.reactivex.disposables.b_2` references elsewhere alone; that is a separate type with its own meaning. I also need to confirm that the field declarations on InstabugContext, the tracker and the recording controller are updated to the new type. Otherwise the assignments here will stop compiling. Where secondary and the controller fields are cast, they are probably typed as Object, so those casts still need the new name.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old name. A behavioural test should drive the disable path and assert two things. First, each of the context's disposable, watchDisposable and sessionDisposable, plus the tracker's disposable, ends up disposed and set to null. Second, the ReportWorker secondary subscription is disposed. That pins down that the rename did not alter teardown.